Tests that talk to the stub server leak into each other. Requests a test leaves unanswered are only cleaned up when the next test asks for the server, and then by throwing away everything queued on the main looper. That can discard work the new test has already queued, and tests that never ask for the server get no cleanup. Each test's requests should finish, and be answered, within that test.

Right now `server()` does the cleanup for the test before. It waits for the `AsyncHttpClient` thread pool to have no active requests, polling 500 times at 10 ms (about five seconds). It then resets the paused main message queue through `ShadowPausedMessageQueue`, so the answers that arrived are dropped instead of delivered, and only then resets the server. This runs at the wrong moment and in the wrong place. The queue reset happens after the new test has started, so it can probably also wipe messages that test's own application or screens have already posted. It also only runs for tests that call `server()`. The answers themselves belong to the earlier test's screens, so dropping them is the wrong fix.

I want the cleanup to happen at the end of each test, through a test application implementing Robolectric's `TestLifecycleApplication`. Its `afterTest` calls `settle()`, which waits on the pool as before and then idles the main looper, so the answers reach the screens that sent them. `settle()` becomes the single public entry point. The separate wait helper and the queue reset go away, and `server()` just points `esd.server` at the server and resets its data. After the five-second bound, `settle()` still idles the looper. `afterTest` swallows any exception, because a late answer is not part of that test. Whether the test application is actually the one Robolectric uses (a manifest or config entry) still needs a look. A test should pin down that a request left in flight by one test does not change the data or screens of the next one.